The creative inventory's tag search ("#namespace:path") still reads item tags from the old tag holder, while furnace fuel, bee food and other code now read item tags from the new one. Tag search should list the same tags the rest of the game uses. Other code also needs a read-only way to see which creative tab is open.

Today the tab index is a private static `selectedTab`, so the chosen tab survives closing and reopening the screen, but nothing outside the class can read it. I'm adding a public instance getter that returns the static field. The field stays private, so callers can read the tab but not set it. For tag search, the code builds a predicate from the text after the '#'. If there is a colon, the namespace and path are matched separately. It then walks the keys of `ItemTags.getTags()` and fills `tagMatches`. Item tags are now registered in `BlockTags2` under the "item" registry key, and the fuel table and `Bee.isFood` already use it. So the search should use that same registry. If it doesn't, it probably lists a stale or different tag set, and a tag like the new `crafting_table_wood` might not show up.

I could call `BlockTags2.getAllTags()` directly. Instead I'm giving `BlockTags2` a `getTags()` method that delegates to it, so the call here keeps its old shape. The predicate and the colon handling stay as they are. I still need to check whether any remaining `ItemTags.getTags()` callers should move too. A test should confirm two things. First, a tag search such as "#planks", or one using a namespace and path, lists that tag's items. Second, the getter returns building blocks by default and keeps the last chosen tab after the screen is reopened.